While dragging a connection in the designer, the code that draws and erases the rubber-band line obtains graphics contexts and never releases them, so resources leak during long editing sessions. Separately, when creating a connection fails, the status bar often shows an unhelpful message instead of the underlying cause. Both should be fixed.

In ConnectionEvent, the method that clears the moving line and the one that draws it each get a Graphics2D, set the moving-line colour, and draw or unpaint the line. Neither calls dispose, so every mouse move during a drag leaves a native graphics context behind. The fix is to call g2.dispose() once drawing finishes in both places, before oldX and oldY are updated. I should check that nothing after that point still uses g2, and that g2 is a fresh context from the component rather than one passed in by a paint method, since disposing a borrowed context would be wrong.

In the catch block that writes to Designer's status label, e.getMessage() is often null or vague when the exception wraps another, as reflective or wrapped calls probably do. I show e.getCause().toString() when a cause exists and otherwise keep the current message. A test should check that a wrapped exception puts its cause's class and message in the label.